The page-change listener on the daily-life screen uses unclear parameter names (v, i1, i) for its scroll, selection and state callbacks. Readers cannot tell what each value means. The names should match what the pager passes, and the screen's behaviour must not change.

Today onPageScrolled takes position, v and i1, and onPageSelected and onPageScrollStateChanged each take a bare i. Only position says what it carries. The scroll callback sets the heading on every frame, based on check and the leftmost visible page. The other two callbacks are empty. I want to rename to positionOffset, positionOffsetPixels, position and state so the signatures explain themselves. The image-pager activity and the click handlers in the first fragment get the same cleanup, so naming stays consistent across the screens.

I could swap the empty overrides for ViewPager.SimpleOnPageChangeListener. That changes the listener's structure, though, and I only want clearer names with no change in behaviour. The one risk is a body that still refers to v, i1 or i. The scroll body probably uses only position, but I need to read it and update any such use, or it will not compile. No logic changes, so a test should only confirm that the build passes and that the heading still follows scrolling for each value of check.